The field names for the two Forem repositories are confusing. A `ForemCacheRepository` is exposed as `foremRepository`, and the real `ForemRepository` is exposed as the bare `repository`. Anyone reading an injection site or a test can mix them up. Each name should match its type, consistently across the component, view models, activities, fragments and tests.

Right now `AppComponent` holds `Provider<ForemCacheRepository> foremRepository` and `Provider<ForemRepository> repository`. Several places copy the first naming: `SplashActivity`, `ForemListFragment`, `AddForemViewModel`, `HomeFragmentViewModel` and `PreviewViewModel` all use `foremRepository` for the cache type. `ExploreFragmentViewModel` takes both repositories, so there `foremRepository` is the cache and `repository` is the remote-backed one. That is exactly where the mix-up bites.

I'm renaming the cache field to `foremCacheRepository` and the `ForemRepository` field to `foremRepository` everywhere, so each name tracks its type. Adding a second alias would keep the ambiguous name alive, so I'm not doing that. Because `foremRepository` now refers to a different type, every old use has to be updated. Otherwise a stale reflective lookup no longer resolves, because `SplashActivity` has no `foremRepository` field. The reflective `getField` lookup in `Start` is a string, so the compiler won't catch it, and I'll change it by hand. The same pass also touches `retainedComponentBuilder` and the fragment's inject call, and I'll check whether the builder and injector classes they now name exist.

In this test, the cache repository is taken from `foremCacheRepository`, both from the running component and from a freshly built `AppComponent`. The test should keep confirming that forems saved by one repository instance are still there after a restart.